The background upload helper works with an upload-info implementation whose name ends in a stray "2". The suffix suggests an older sibling exists, which makes readers wonder which class is current. The cast comment in `upload()` also names it, so the confusion is repeated there. I want one clearly named implementation used throughout the upload path, with no version suffix and no change in upload behaviour. While touching this code, I also want to drop a redundant cast and a needless temporary variable, so the helper reads cleanly.

Today `BackgroundUploadHelper` builds and consumes `UploadInfoImpl2` objects. The factory method picks `MULTIPLE_PHOTO` when every item is an image and `MULTIPLE` otherwise. For a single item it picks `SINGLE_VIDEO` or `SINGLE_PHOTO`. `upload()` downcasts the incoming `UploadInfo` to `UploadInfoImpl2`, takes its parameters, and sends only the first media item. `executeWithGenericCallback` and `getFizFile` both take the concrete type as a parameter. The logic is fine. The problem is the name: "Impl2" implies a second implementation that supersedes another one, and readers have to go looking to find out which is current.

I'm renaming the concrete class to `UploadInfoImpl` and updating every reference here. That covers the local variable and the four constructor calls in the factory, the cast in `upload()` and its explanatory comment, and the two private helper signatures. I considered keeping the suffixed class and adding an alias or subclass under the clean name. That would leave two names for one thing, which is the confusion I want to remove. A straight rename is simpler, and the compiler will flag every missed reference. The class file itself and any other callers outside this helper have to follow. Other files probably change along with this one, and I still need to check whether an older `UploadInfoImpl` already exists that would collide or must be removed first.

Two small cleanups fit in the same pass. In `upload()`, `uploadInfo.getMediaList().get(0)` is cast to `Media`. If `getMediaList()` returns a list typed to `Media`, and the factory's use of a media list suggests it probably does, the cast is noise and can go. I need to confirm the interface's return type so this compiles without unchecked warnings. In `getFizFile`, the non-external branch declares `fizFile1`, assigns the new `FizFile` with its anonymous `FizFileInputSupplier`, and returns it on the next statement. Returning the constructed object directly is equivalent. The captured `countingInputStream2` and the supplier body stay as they are, so stream counting and progress reporting are untouched.

For edge cases, the cast in `upload()` still throws `ClassCastException` for any other `UploadInfo` implementation, and the comment continues to say so. I'm leaving that contract alone. The first-item-only behaviour is also unchanged, and an empty media list would still fail at `get(0)` as before. The external-media branch of `getFizFile`, which passes a URL instead of streaming, is not touched by this work.

Tests should pin down that the factory still returns the right `UploadType` for each case: all-image multiple, mixed multiple, single video, and single image or GIF. They should also confirm it carries the same media list and unique id. A test through `upload()` with an instance built by the factory should check that the cast succeeds and progress info gets attached. A `getFizFile` check for a local file should confirm that `openStream()` still yields the counting stream. Since this is a rename, a clean compile of every module that referenced the old name is the main guard.